MenuList has fallen out of step with the shared UI component classes it builds on. The members it calls for item visibility, minimum width, measured width, its own content size fields and the GameNode unit helper now go by other names, so MenuList no longer builds against them. Other screens such as NowPlayingScreen, SystemInfoScreen and MainCanvas are being moved onto the same names. MenuList should use the current names while behaving exactly as it does now: same visible rows, same menu width, same cursor image and same cursor speed.

MenuList collects the entries whose TextItem target is visible into a shown list. hideItem and showItem toggle an item's visibility and call rebuild when the menu is active. When it builds an item it sets a minimum width on the TextItem. During layout it measures each item under selectedStyle and under normalStyle and keeps the larger width. It then stores the width and the total row height in its own content fields, sizes itself, fetches a bar image for the cursor and derives itemHeight from that image's height. Every one of these steps except sizing itself and fetching the cursor image calls a member whose name has changed, so the class can't build.

The fix is to move each call site to the current name and change no logic. isShown becomes isVisible, and setMinWidth becomes setType. The measured width comes from getPriority instead of getPreferredWidth. The contentWidth and contentHeight fields become priority and extraFlags, and GameNode.ratio becomes GameNode.toUnits. Several of these names don't describe what the value is, setType for a minimum width and extraFlags for a height in particular, and why they were chosen is unclear. Still, I'll follow the names the rest of the code uses rather than add local aliases or wrappers in MenuList. A second set of names would only make the next update harder.

The risk is that a new name could map to a slightly different member. I need to check that isVisible is the same flag setVisible writes, so the guards in hideItem and showItem still skip redundant rebuilds. I also need to check that getPriority returns the style-dependent width, since the layout relies on switching styles between the two measurements. toUnits must give the same result as ratio for the cursor image height and 3. The comment in layout says itemHeight limits the cursor's step and sets the slide speeds, so any drift there would be visible. If subclasses or callers read priority or extraFlags expecting content size, they probably still line up, but I'll check that.

A test should pin down several things. Hidden items must be left out of the shown list. hideItem and showItem must do nothing when the state already matches, and rebuild when active. The menu width must equal the larger of the two styled widths of its widest item. itemHeight must still be derived from the cursor image height with the same factor.